The podcast list activity, Podcast4135, no longer builds. It calls the action bar helper, the ad manager, the startup helper, the dialog factory, the list title lookup and the track list adapter by method names those classes do not provide. The screen needs to compile against the helpers as they are now and keep doing what it did before. That covers theming and titling the action bar, placing the ad banner, running startup work, building and preparing the progress dialog, the common menu, back-press handling, opening the player, and attaching or detaching the cache on the track list.

Podcast4135 is a SherlockListActivity that hands most of its chrome to small helpers. In onCreate it resolves themeId through ActionBarHelper.getThemeId, sets up the action bar with a title from listHelper.getListTitle, and calls ActionBarHelper.applyTheme. It attaches a banner with AdManager.attachBanner and calls StartupHelper.start. Other calls follow the same pattern. onStart uses refreshTheme, onCreateDialog and onPrepareDialog use createProgressDialog and prepareProgressDialog, the options menu uses addCommonItems and handleOptionsItem, onBackPressed uses handleBackPressed, and a list click launches the player through launchWithInterstitial. The track list adapter gets its cache through setAudioCacheService when the service is bound, and through setCacheEntry(null) when the activity stops.

These names do not line up with the classes the activity is built against. I can confirm this directly for TrackListAdapter. It exposes setPlaylist and a single setCache(CacheEntry), which stores the entry and calls notifyDataSetChanged. It has neither setAudioCacheService nor setCacheEntry. For ActionBarHelper, AdManager, StartupHelper, DialogFactory and listHelper, I am taking the intended names to be getActionBarMode, applyActionBarMode, updateActionBar, inflateCommonMenu, handleMenuItem, setupAds, onActivityBackPressed, onActivityCreated, createDialog, prepareDialog, launch and getValue. I still need to open each of those classes and check the exact signatures and parameter types before relying on them.

The fix is to rename the calls in the activity, not to add compatibility wrappers in the helpers. The helpers are shared, so adding a second name for every method would leave two ways to do each thing. The activity is the one caller that is out of step. setupAds is the one real signature change: it takes a position and a boolean besides the activity and layout. I plan to pass AdPosition.NONE and false so the screen keeps a plain banner in contentLayout with no extra behaviour. That reading of the two arguments is probably right, but I must confirm it against setupAds, and I must make sure AdPosition is imported or in the same package. I also want to confirm that AdManager.launch still handles the interstitial the old name suggested. Otherwise, opening a track would quietly stop showing it.

On the adapter, binding the cache service now calls setCache(audioCacheService). That only compiles if audioCacheService is a CacheEntry or a subtype of it, and I should check the field's declared type. The stop path keeps the explicit (CacheEntry) null cast. It is harmless with one overload and keeps working if another setCache overload is added. Both paths now redraw the list, because setCache calls notifyDataSetChanged. Once the cache is cleared, getView shows the NONE status and no progress bar for every row. That fits a stopped screen.

The rest of the activity should stay as it is. The order of calls in onCreate and onStart is unchanged. The dialog id checks are unchanged. In the menu, handleMenuItem is still tried only when the switch has not handled the item, before falling back to super. The refresh-item comment, where refreshMenuItem stays null when the item is removed, still holds, because only the name of the common-menu call changes.

To verify, the first check is that the activity compiles against the helpers as they stand. Beyond that, I want a few behaviours pinned down. The action bar gets the theme and the "list" title. A banner appears in contentLayout. The progress dialog for id 0 is created and prepared. A menu item the activity does not handle reaches handleMenuItem. Back press still finishes the screen. Clicking a track starts the player with TRACK_INDEX set. Stopping the activity leaves the adapter with no cache, so rows show no download status.